JobRecentListActivity is built on the plain ComponentActivity, so it misses the behaviour the app's other screens get from the shared WantedActivity base. The recent-jobs list should behave like the rest of the app, and OfferActivity needs the same fix.

Right now JobRecentListActivity is a Hilt entry point whose generated parent, Hilt_JobRecentListActivity, extends androidx's ComponentActivity. Anything the common WantedActivity base adds for every screen is therefore skipped here. That could be shared setup, lifecycle hooks or analytics; I would have to look at WantedActivity to say which. The screen still uses setContent for Compose and calls checkRequireLogin. OfferActivity has the same gap.

The fix is to point @AndroidEntryPoint at WantedActivity::class instead of ComponentActivity::class, and to import WantedActivity from com.android.wanted.common.presentation.ui. Because Hilt regenerates Hilt_JobRecentListActivity from that annotation, the class declaration itself does not change. I still need to confirm that WantedActivity probably extends ComponentActivity, so that setContent and checkRequireLogin keep working, and that it declares no abstract members or onCreate rules the activity would break. A test should launch the screen and check that WantedActivity's base behaviour runs and the Compose content still renders.